The row composable for a zone 2 roaming service option has a lowercase name that collides with the card-level optionItem. It also reports clicks as an option id plus a null Bundle, which doesn't fit how the dialog handles selection. The row should be a properly named composable that just reports a tap, so callers decide what a selection means.

Right now optionItem renders a clickable Row containing the option text and a RadioButton. Both the row's clickable block and the RadioButton's onClick call content(option.id.value, null). The Bundle is always null. The row has no knowledge of which option group it belongs to, yet the dialog's onOptionSelected needs both the group's ServiceOptionsId and the item's id. The card wrapper in the dialog file is also named optionItem, and it already calls OptionItemRowContent, so this function should carry that name and use PascalCase like a composable.

I'll rename it to OptionItemRowContent and replace content with a plain onClick: () -> Unit. The caller then builds the lambda from whatever context it has, for example onOptionSelected(options.id, item.id). Row and radio button keep sharing a single callback, so tapping either one does the same thing. The checked state still comes only from selected. The card wrapper's onOptionClick has to turn into () -> Unit as well. Any other caller of the old optionItem signature still needs checking. A test should confirm that tapping the row and tapping the radio button each fire onClick exactly once, and that the radio button's checked state follows selected.